The class named Chat holds much more than chat. It paints HP/MP and skill bars, holds icons, tracks touch mode and key-flash timers, and drives per-frame HUD scrolling and input. The misleading name makes callers harder to read. Rename it to reflect its real role as the on-screen HUD, without changing behaviour.

Today ItemMenu reaches into Chat for two things. It sets Chat.cooldown to 100 after assigning a quick slot so the chat line stays visible, and it calls Chat.paintBar to draw a bar beside an item cell. Elsewhere the same class is used for volume bars, target HP/MP, skill levels, icon sizes, touchMode and the main loop's scroll, animate and handleInput calls. Those are HUD duties, so I'm renaming the class to Hud. Splitting the chat-specific parts out would be a larger redesign. A pure rename keeps every field and method signature as it is.

In this file I only retarget the two references: the cooldown assignment and the paintBar call, with the same arguments. Every other user must move in step, including GameScreen, AxeTrap, OptionsPanel, SpawnEvent, LevelUpPanel, TabMenu and probably more. Otherwise the build breaks. No test should detect a difference. The build compiling and the HUD rendering as before is the check.